The password-update screen for the PC device no longer fits the rest of the app. Its HTTP calls and response callback go through helpers with opaque single-letter names. The activity still calls key and encoding helpers, and an app-list cache, that the project no longer uses. It also passes `BaseActivity.stringSettingF` to the Wi-Fi/Bluetooth state receiver instead of the current device code. Neighbouring screens are moving to the readable OkHttp-utils API and the shared password cache. This screen should do the same so it builds, reacts to the right device, and leaves its decrypted accounts where the search screen reads them.

Right now `PwdUpdatePcActivity` works in two ways. For the vault list it builds a GET request through `b.f.a.a.a_2.c()` and chained calls named `b(...)` and `a(...)`. For the update it builds a POST through `b.f.a.a.a_2.f()` and casts to `d_2`. `ResponseCallback` extends `c_2` and overrides two methods that are both called `a`. What each of those calls means is unclear from the names alone. I can only infer it from the arguments: a params map, a `loginToken` header, the URL, id 100, and a JSON body with a media type. The sibling activities `PCPwdAc` and `PwdSearchActivity` are moving to `OkHttpUtils.get()`, `post()` and `postString()` with `StringCallback`. This screen should match them so all three share one HTTP path.

The mapping follows directly from what each argument is. The params map goes to `params`. The header pair goes to `addHeader`, and the URL string goes to `url`. The integer goes to `id`, and the final execute becomes `build().execute(new ResponseCallback())`. On the POST side, the headers map goes to `headers`, the JSON string to `content`, and the `MediaType` to `mediaType`. The callback's error override becomes `onError(Call, Exception, int)`, which keeps the toast "网络异常". The string override becomes `onResponse(String, int)`. Their bodies stay the same. I keep the cast to `PostStringBuilder` rather than restructuring the method, so the change stays mechanical and easy to review against `PCPwdAc`.

The crypto calls need the same alignment. `PwdSearchActivity` now loads the per-account key with `CryptoUtil.loadSecureBytes(this, CryptoUtil.buildAccountKey(userId, deviceCode))`. It decodes with `CryptoUtils.fromBase64` and wraps the key with `toAesKey`. This screen decrypts vault items in one place and encrypts a new vault in another. Both places have to use the same naming, or the key identifier could drift between screens. Encrypting with `toBase64` and decrypting with `fromBase64` must stay symmetric. I leave the surrounding try/catch and finally handling as they are.

Two behavioural points matter more than the renames. First, the `WIFIReceiver` is built with `BaseActivity.stringSettingF`. `PCPwdAc` is switching its receiver to `BaseActivity.deviceCode`. This screen should pass the same value, so both screens' receivers are tied to the current device code. Second, after decoding, the list is saved into `AppListCache`. The search screen reads `AppPwdCache.getInstance().getAccounts()`. Writing through `AppPwdCache.getInstance().setAccounts(appList)` puts the decrypted accounts where search actually looks. Otherwise search could show a stale or empty list after an update here.

For edge cases, an empty `vaultItems` list should still reach `setAccounts` with an empty list rather than skipping the write. If key loading throws, the existing catch still applies. I also need to confirm that every other caller of the old cache and old crypto names in the project is updated in the same pass. Leftovers would break the build or split the data. `PCPwdAc` also renames `initData` to `releaseData`, so I should check whether this activity's `BaseActivity` overrides need the same change.

A test should confirm four things. The vault-list request carries `deviceCode`, the `loginToken` header and id 100, and its response reaches `onResponse`. A network failure reaches `onError`. A value encrypted on the update path decrypts back to the same JSON on the list path with the same account key. After loading, `AppPwdCache.getInstance().getAccounts()` returns the entries this screen decoded, each with its device code set.